The list loaders and fetch routines take their paging callbacks as app.paging's EventTracker and FallbackEventTracker. These should be the Paging library's own initial-load and load-more callbacks instead, so that data sources can pass theirs straight through without adapting them.

Right now EventListLoader takes pageCallback as a FallbackEventTracker and itemsCallback as an EventTracker, both from app.paging. The other loaders and fetch functions follow the same pattern. EventTracker fills the initial-load role and FallbackEventTracker fills the load-more role. I want the parameters to be the library types directly: LoadInitialCallback<Long, Any> and LoadCallback<Long, Any> from PageKeyedDataSource. I am choosing these over keeping the app-side wrappers because the callers are probably page-keyed data sources that already hold these callbacks.

The mapping has to stay consistent everywhere. EventTracker becomes LoadInitialCallback and FallbackEventTracker becomes LoadCallback, and that holds even where parameter names are misleading, such as fallbackEventTracker being typed EventTracker. Nullability stays as it is. The Long key and Any value must match what the callers' data sources declare. The bodies that invoke these callbacks still need a look, since onResult signatures differ between initial and subsequent loads. A test should check that the first page reaches the initial callback and later pages reach the load-more one.